The helper that decides whether the chat whitelist is consulted during swear filtering is called containsAllNulls. It actually returns true when the list holds at least one non-null entry, so the name says the opposite of what it does. Anyone reading the filter check gets the logic backwards. The method should carry a name that matches its behaviour, consistently across every channel and filter class.

Today the global channel's swear check calls containsAllNulls(whitelist) before stripping whitelisted words from the message. Per its own comment, the method returns true if the list holds at least one non-null entry and false for a null list. So the branch runs exactly when there is something to whitelist, which is correct, but the name reads as if the branch runs when the whitelist is useless. I'm not touching the logic, because it is right. I'm only renaming the method to containsNonNull so the call site reads the way it behaves. The other option would be inverting the method and negating every caller, which risks flipping behaviour for nothing.

The same helper is duplicated across many classes. Some are instance methods and some are static returning Boolean. NukeChannels, NukeFilter and NukePublicMethods are among them, plus the other channel and message executors. Every definition and every call site has to be renamed together, and any remaining callers elsewhere still need a search. A test should pin down that a null list, an empty list and a list of only nulls return false, and that a list with one non-null entry returns true.